The notification-building code in the Firebase messaging service names its builder `notifibuilder`, a clipped, hard-to-read name out of step with Kotlin camelCase. It should have a clear, fully spelled-out name so the code reads naturally. Notification behaviour must not change.

When `appUrl` is non-null, `MyFirebaseMessagingService` creates a `NotificationCompat.Builder` on `CHANNEL_ID_MY_FCM` with a small icon and a custom big content view. It stores the builder in a local called `notifibuilder`, sets the content intent on it, builds it, and posts it through `NotificationManager` with the fixed id 1. The name is a clipped form that doesn't read well, so I'm renaming it to `notificationBuilder`. This is part of a naming tidy-up that also turns `clicklistener` into `clickListeners` in `NavigationNearByFragment`.

The variable is local to that `if` block, so the only uses to update are its declaration, the `setContentIntent(resultPendingIntent)` call and the `build()` call. Nothing outside the block can refer to it. Because this is purely a rename, the channel, icon, layout, intent and notify id all stay the same. No new test is needed beyond checking that the project compiles and that an incoming message with an app URL still produces the same single, replacing notification.